The batch list adapter compares click positions against a bare -1 literal in its listener guards. That hides what the value means and makes the code harder to read. The checks should say plainly that they test for RecyclerView's "no position" value, and the nearby comment should read the same way.

In the adapter, the click handlers for addStudentText and askedToJoinText, and the notifyListener helper, each skip the callback when the listener is null or the position equals -1. That -1 is the sentinel RecyclerView uses for NO_POSITION, but a reader has to know that to follow the guard. I want the comparison to use RecyclerView.NO_POSITION by name in both places: the askedToJoinText handler and notifyListener. RecyclerView is presumably already imported for the ViewHolder base class, but I still need to confirm the reference resolves. The comment above the addStudentText call mentions "the -1 check", so I reword it to "the check" to keep it accurate.

This is a readability change, not a fix. The position is still captured at bind time, and as the comment says, a stale index after list changes is not handled. Switching to getBindingAdapterPosition is a separate change. Since the constant has the same value as -1, behaviour stays identical, and existing click tests should pass unchanged.